The commit-order tests no longer reflect how the app behaves. Clicks are now debounced: after a tap the view ignores further taps until the main thread has run. Back-to-back performClick calls in one test can therefore be silently dropped, and a second tap on the coupon row or the submit button does nothing. The coupon-replacement test also feeds results to the screen without ever opening the coupon picker, so it does not match what a user does. The tests should drive these screens the way a user would and pass reliably. Other test classes need the same kind of reliable click.

Today the test drives CommitOrderAty by calling performClick directly on the coupon row (R.id.rl_daijinquan) and on mTvCommit, then immediately checks shadowOf(aty) for the started activity. With a debouncer in front of the click handlers, a click goes through but the view stays disabled until the main looper gets to run. Robolectric runs the looper only when something asks it to. Any test that clicks twice in a row without idling in between, or that clicks after an earlier click in setup, can lose the second click. The failure looks like a missing started activity or a missing toast, which is confusing to chase.

I want one place that does "click, then let the main looper run". TestSupport.waitFor(() -> true) already drains the looper before it checks its condition, so a static click(View) that calls performClick and then waitFor(() -> true) is enough. I am making it public static on CommitOrderTest so OrderListTest can call CommitOrderTest.click for the orders tab, the cancel button and the dialog's positive button, rather than copying it around. I am not adding a flag to turn the debouncer off under test. That would leave the tests exercising a path users never see, and a test that double-clicks by mistake would still pass.

The coupon-picking steps reach into coupons.listview. I would rather the test not depend on CouponAty keeping that field public, or keeping its name. A small list(Activity) helper that finds R.id.listview by id works whatever the field is called. It is probably worth checking that CouponAty's layout really uses that id. Both coupon tests switch to it for the count wait and for performItemClick.

anotherCouponReplacesTheDiscount currently builds a bare new Intent() and hands it twice to receiveResult. That skips the real startActivityForResult, so the request code Robolectric matches on is not the one the activity asked with. If onActivityResult now checks the request code, or the shadow refuses results for requests that were never made, the test breaks or tests nothing. I am rewriting it as a loop over two prices. Each pass taps the coupon row, takes getNextStartedActivityForResult().intent, and returns a result with that coupon. Before each tap I drain the looper once more so the second pass is not swallowed by the debouncer after the first result arrives. Using the price string as m_cou_id is fine, since only the two ids differing matters.

Edge cases: if click returns before the debouncer resets, the second loop pass gets no started activity and getNextStartedActivityForResult returns null. That fails loudly with an NPE rather than passing by accident. That is the behavior I want. In the "no address" test the submit click must still produce the "请选择地址" toast and start nothing, so the helper must not swallow the toast. Draining the looper only posts it sooner.

What the tests should pin down stays the same. A picked coupon changes the price to ￥30.0 and carries it to PayOrderAty. A coupon above the order price is refused with "该代金券不可用" and the picker stays open. A second coupon replaces the first rather than stacking, so both mTvPrice and mTvPrice2 read ￥20.0. The order built from the cart holds the cart's goods.